When the repository folder is refreshed while setups are still arriving, the version list ends up wrong. A setup that lands after the folder listing is taken, such as a download that has just finished, gets dropped from the database even though the file is on disk. A setup picked up twice at the same moment, by the folder watcher and by a refresh, can be added twice. The same can happen when a setup and its MF are picked up together. After a refresh settles, the database should match the files actually present, with each setup recorded once.

The refresh lists the setups in the folder, then walks every installation file in the database. Any entry whose full path is not in that listing, compared case-insensitively, is scheduled for processOnDelete. The listing is a snapshot, though. A file written after the listing is taken, like a download that completes mid-refresh, is probably already in the database through the watcher, yet it is missing from the snapshot and gets deleted. Before deleting, I also want to check the disk directly. If new File(fullPath).exists() returns true, the entry stays. This keeps the removal rule as "not on disk" and avoids relisting the whole folder.

On the add path, the code looks up the entry with InstallationFile.getByFile or MfInstallationFile.getByFile and stores it only when that throws DisEntityNotFoundException. storeNewSetupInDb and storeNewMfSetupInDb are already synchronized, but the lookup runs outside the lock. Two threads, one from the watcher and one from the refresh, can both miss in the lookup and then both store the file, one after the other. Locking only the store methods serializes the writes without making the check-then-add atomic. So I'll wrap both the lookup and the store in one synchronized (this) block and take synchronized off the two store methods. Holding the same monitor for both kinds still covers the case of a setup and its MF arriving together. The lock-wait loop that can run up to 100 seconds before this point stays outside the block, so a locked file doesn't stall the other adds.

The extra existence check leaves a narrow window: a file deleted right after the check stays in the database until the next watcher delete event or refresh. I think that's acceptable.

The site integration test waits for at least two versions and then starts installs. Installs could begin while the refresh is still running and then race with it. That await should also wait until GET /cmd/repository reports isLocked as "false". A focused test should drop a setup into the folder after the listing is taken and check that it survives. It should also fire the watcher and a refresh together and check there is exactly one record.